The listener interface that WPSTextEditManagerView uses for font colour and size choices is named TextEditListener2. The name says nothing about its purpose and is easily mixed up with TextEditListener. It should get a descriptive name, with every user updated so the project still builds.

The interface's own comment says it handles font colour and size choices and editing-state changes, yet its name is only TextEditListener with a 2 on the end. WPSTextEditManagerView keeps it in the public fontChangeListener field and takes it in setOnWPSFontChangeListener, so the field and setter already use "font change" wording. Renaming the interface to FontChangeListener makes all three agree. It also beats adding a type alias or a comment, because either would leave the confusing name in every signature.

This is a rename only. The methods, such as onColorSelected and onSizeSelected, stay the same. In ClickDispatcher, the font-size click handler reads editView.fontChangeListener into a local variable, so that variable's type and the import must change. Any other code that implements or references TextEditListener2, such as activities that call setOnWPSFontChangeListener, probably needs the same update. A successful full compile is the real test. Behaviour to keep unchanged: when a size is picked, the handler applies the new config and then calls onSizeSelected, but only if the listener is set.